Tapping a row in the order bottom sheet while the list is updating can hand the click listener a position of -1, since the row no longer has an adapter position. Such taps should simply be ignored, so listeners only ever receive real row positions.

Right now BottomSheetViewHolder.onClick checks only that clickListener is non-null, then passes getAdapterPosition() straight to onItemClick. During a list update, or while a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, and the listener gets -1. Whatever it does next, probably indexing into the order data, could then fail or act on the wrong item. I'll read the position once into a local, and call the listener only when it is non-null and the position isn't NO_POSITION. Reading it once means the value I check is the value I pass. The row is still clickable, and null listeners are still ignored as before.

The same pattern probably shows up in the other adapters' click handlers, including the dashboard, table status color, Bluetooth wrapper, coupon code and voucher items. Those need the same guard so taps behave the same way across all the lists. I'll update the constructor's doc comment to say that position-less clicks are dropped. A test should confirm that a click with NO_POSITION never reaches onItemClick, and that a valid position is passed through unchanged.